The DetailVideoViewModel factory does not build the view model the way it is declared. It hands over the wrong mapper, a DiscoverySubTopicsMapper built with 0, where video entities need to be turned into view items. It also passes the use cases in an order that does not match the constructor. The factory should supply the video mapper and the use cases in their declared positions, so the detail screen gets correctly mapped data.

Right now the factory's create method builds DetailVideoViewModel from the SavedStateHandle, then the GetDetailVideoUseCase taken from repositoryProvider, then the InsertLogsOfflineUseCase from abstractFactoryProvider, then a fresh DiscoverySubTopicsMapper(0), then viewModelProvider.get(). The view model's constructor probably expects the logging use case before the detail use case, and a mapper that turns video entities into view items. Several related view models take the logging use case early and a converter later, which points the same way. I want to keep the single dependencies object and the rule of a new mapper per view model. I swap the two use-case arguments, keeping each cast tied to its own provider, and construct a VideoEntityMapper with no arguments. The comment that mentions "built with 0" no longer fits and should drop that phrase. The import changes from the discovery mapper to the video mapper.

I still need to check the DetailVideoViewModel constructor order against the new call. The casts on provider values only fail at runtime, so a test should create the view model through this factory. It should then confirm that the detail use case and the logging use case each end up in the right field. It should also confirm that a separate mapper instance reaches each view model.